The button hover handlers set the mouse cursor with bare numbers (12 on hover, 0 on leave). A reader cannot tell which cursor is meant without looking up the AWT tables or trusting a comment. The handlers should say plainly which cursor each one uses, and their behaviour should not change.

DeleteHoverAdapter handles JButton sources only. On mouseEntered it calls Cursor.getPredefinedCursor(12) and sets NonCashPanel.action to "Delete". On mouseExited it calls getPredefinedCursor(0) and clears action to "". In AWT, 12 is HAND_CURSOR and 0 is DEFAULT_CURSOR. Elsewhere that mapping survives only in explanatory comments, such as the one in ButtonHoverListener5. I will pass the named Cursor constants instead. Their values match the literals, so the cursor stays the same. The instanceof guard and the static action flag keep their current behaviour.

The same literal pair appears in many hover listeners, including ButtonHoverAdapter, IconHoverListener, ToolbarHoverAdapter and FillMouseListener. They should all change together for consistency. Comments that only explain the numbers become redundant. Where such a comment also records behaviour, such as the cursor not resetting on exit, that note should stay. Some classes reset the cursor on mouseReleased rather than mouseExited. That asymmetry stays as it is, and this change does not touch it. A simple test can check that hovering a button gives HAND_CURSOR, that exiting restores DEFAULT_CURSOR, and that action is toggled as before.